The click handlers on the audio-track buttons in both player screens have misleading names, ResumePlaybackClickListener and ConfirmDialogClickListener, that hide their real job of switching the audio track. Rename them so their purpose is clear to anyone maintaining the players.

In player2, each button in the audio-track dialog (dialog6) gets a ResumePlaybackClickListener built from the activity, the button and the dialog. In vodplayer the matching buttons get a ConfirmDialogClickListener. The VOD listener's own doc comment says it applies the button's text to the track selector, keeps the playback position and dismisses the dialog. So both classes are track pickers, but their names suggest generic resume or confirm actions. The VOD one also calls its button field messageButton, which is misleading too. I am renaming only, not redesigning. Behaviour stays the same.

I'll rename the player2 one to AudioTrackClickListener and the VOD one to VodAudioTrackClickListener. I'm keeping them as two classes because each is typed to its own activity, player2 or vodplayer. Renaming messageButton to button makes the VOD class match the other one. Every import and construction site has to follow, including the local variable in player2. I should also search the project for any other use of the old names. No behaviour changes, so the test is that both activities compile and picking a track still switches it, restores the position and closes the dialog.